The activity classes carry small bits of needless code that make them harder to read and that lint tools flag. One example is fully qualified android.view.View constants where View is already in scope. Another is bare Memory.getInstance() calls whose result is thrown away before a static cleanupView call. There is also a temporary variable in updateEntityPos that only copies the loop's item index. The wanted outcome is cleaner, warning-free source that behaves exactly as it does today, with button visibility, texture cleanup and carousel positioning all unchanged.

In BaseSelect, the back-button handler and the two other places that show or hide btnBack spell out android.view.View.INVISIBLE and android.view.View.VISIBLE in full. The short View name is probably already imported, because the class deals with views and click listeners. I still need to confirm that import exists before I shorten these, or the file won't compile. In onDestroy, Memory.getInstance() is called on its own before Memory.cleanupView(glSurfaceView). cleanupView is invoked statically, so the singleton fetch does nothing useful. The only reason to keep it would be if getInstance had a side effect that cleanupView relies on. I need to check Memory for that before dropping the call.

In updateEntityPos, the loop over BASE_ITEM_NUM computes item and wraps it back into range when it exceeds 2. It then copies item into an outer-scope index and uses index to set items[].x and to call CalcModelPos. Indexing items with item directly removes a variable whose scope was wider than it needed to be. The wrap logic and the arithmetic scrollX + i * intervalW stay exactly as they are.

The same kind of tidy-up belongs in the sibling activities so the codebase stays consistent. CakeEdit, MusicSelect and the celebrate screens have the same stray getInstance() calls, some of which call cleanupView through the instance rather than statically. They also have qualified View constants, redundant casts on typed iterators and for-each loops, an added 0.0f, and throwaway locals around SoundPlayer and getVolume. None of this should change behaviour. A test therefore only needs to confirm that the back button still hides on press and reappears on resume, that cleanup still runs on destroy, and that the three carousel items keep their x positions for every current-item value, including the wrapped cases.